The start-path test picks the language setting and checks only that the stored preference becomes 1. It never checks that the dashboard actually re-renders in Marathi. Without that, a regression where the preference saves but the UI keeps English goes unnoticed. The test should prove the visible screen switches language.

In StartPathTest, the settings flow opens the dashboard for "MH0002" and picks setting 1. It then asserts only that SharedPrefUtil.getLanguage(main) returns 1 before moving on to the change-password setting. That checks persistence, not effect. The real user-visible outcome is that strings on screen come out localized, and nothing pins that down today.

I don't want to hardcode a Marathi literal in the test, because it would break whenever translations change. Instead I'll build a Configuration copied from main's current one, call setLocale with "mr", and resolve R.string.leave_mgmt through createConfigurationContext. That gives the expected text from the same resources the app uses. The language switch probably triggers an asynchronous recreate or re-render, so I'll wait with AppRun.idle until screen(main) contains the string. Then I'll assert it, with the screen dump as the failure message so a mismatch is diagnosable. This needs imports for Configuration and Locale. One thing still needs a look: I'm assuming index 1 maps to Marathi.